When a stream-added event arrives with several streams and one of them belongs to the host's own user, every stream listed after it is silently dropped: it is neither stored nor played, so audiences miss other participants' streams. Only the host's own entries should be skipped. Separately, the login-success log should not fail when no stream list is present.

In handleStreamAdded, the loop over zegoStreamList checks whether mRoomID equals streamInfo.userID and, if so, uses break. Since that check sits before the switch on roomType.getType(), the break exits the for loop itself, not a switch case. Any entry that follows a host-owned entry is therefore never stored or played. The intent is clearly to ignore only the host's stream, so continue is the right control flow: it skips that one entry and keeps handling the rest. Moving the check into the switch, or filtering the list first, would be more churn for the same effect. I'll also fix the comment so it says that later entries are still handled.

In handleAudienceLoginRoomSuccess, the final QLog.log reads zegoStreamInfos.length directly. If the array is null, the log call itself would throw, so I'll log 0 in that case. Whether the earlier code in that method already guards against null still needs a look. A test should feed a list with the host's entry in the middle and check that entries on both sides of it are played.